The phrase record in the Norwegian–Spanish dictionary still uses leftover English/Thai naming, and its third field is called "address" even though it holds a phrase category. The field and accessor names should match the languages and meaning actually stored, so the code stops misleading readers.

Today TravelRec keeps three strings named english, thai and address, and exposes them through getName, getType and getAdd. The app works with Norwegian and Spanish, and Guide uses the third value to group phrases by category, so every name is wrong. I'm renaming the fields and constructor/setter parameters to norwegian, spanish and category. I'm also renaming getAdd to getCategory because "address" has nothing to do with what it returns. I'm keeping getName and getType as they are, since WordRec shares that pair and Review and Guide call them; renaming those would widen the change without fixing a real confusion.

Behaviour doesn't change. Guide's two getAdd calls, the category list and the filter on the tapped category, must move to getCategory. Other callers of getAdd, if any, still need a search. In the same pass, WordRec's fields and Review's english/thai comments and temp variables get the new naming. A test should confirm that a record built from three strings returns them from getName, getType and getCategory in that order.